The activity screens that paint a white status bar with dark icons still rely on the old in-house helpers, StatusBarUtils and StatusBarHelper. The project is moving its status-bar handling to the UltimateBarX library. Every such screen, including the apply-for-refund screen, should get its status bar from that library and look the same as today: white background, dark icons, content kept clear of the bar.

At present, setStatusBarAndNavigationBar calls StatusBarUtils.applyStatusBarColor with StatusBarHelper.with(this), R.color.white and two true flags. The comment above it says the title bar background becomes white. StatusBarConfig is also imported, but this method does not use it. My reading is that the first true makes the icons dark and the second keeps the content from going under the bar. I should confirm that in the old helper before relying on it. The goal is to retire those helpers project-wide, so leaving them in one activity would keep the old dependency alive.

I'm replacing the call with UltimateBarX.statusBar(this) and a BarConfig set to colorRes(R.color.white), light(true) and fitWindow(true), then apply(). This is the same one-line form I'm using in IntegralIORecordListActivity, MyOrderIndexActivity, PayAtOnceActivity and the other activities, so every screen stays consistent. I'm not writing a new shared wrapper. All three old imports go, and only BarConfig and UltimateBarX come in. The Gradle dependency and any remaining users of the old packages still need a check. A manual check on a device should confirm the bar is white, the icons are dark, and the toolbar does not slide under the bar.